The delete-statement classes for the idempotent, alternate, mute, expand, interval and recorder tables still target the old Wiseplay database and an unclear base class with a cryptic query method. They should be bound to the records database and use Room's standard shared-statement API, so they compile and run against it.

DeleteByAccessesIn currently extends x0.m_2, takes a WiseplayAppDb_Impl in its constructor, and supplies its SQL, "DELETE FROM idempotent WHERE accesses IN (?)", through an override named d(). The base type and method name are unclear. The class is tied to com.wiseplay.db, while the statements now belong to db.RecordsDb_Impl. I am making it extend androidx.room.SharedSQLiteStatement, accept a RecordsDb_Impl, and override createQuery(). That is the contract Room's shared statements expect, and it keeps the query string exactly as it is.

I could leave the odd base class in place and only swap the database type, but then the wiring would stay opaque. Every sibling statement in idempotent, app.mute, app.db.expand, app.db.interval and app.db.recorder needs the same treatment, and whatever constructs these statements probably has to pass a RecordsDb_Impl now. One edge case stays as it is: a single bound ? inside IN. A test should confirm that createQuery returns the unchanged SQL, that each statement builds against RecordsDb_Impl, and that it deletes the intended rows.